The Robolectric UI tests are getting hard to maintain. Each test class carries its own private view helpers: launching an activity and settling the fake backend, finding and clicking text inside a RecyclerView, reading a TextView, collecting visible text, checking the next started activity. Some classes borrow these as statics from FactoryOrdersTest, so one test class depends on another. The tests should instead share a single, neutral set of screen helpers, and each test should read as plain steps of user interaction. This cleanup must not weaken any assertion the tests make today.

Right now FactoryToolsTest statically imports count, find, rowText, text and texts from FactoryOrdersTest. It also defines its own clickText and findText at the bottom of the class. clickText measures the RecyclerView root at 1080 wide with unspecified height and lays it out. It then walks the view tree for a TextView with matching text, asserts it was found, and clicks it. Each activity starts with Robolectric.buildActivity(...).setup().get() and then Backend.settle(). The next activity is checked by pulling getNextStartedActivity from shadowOf(activity) and comparing component class names. Dialog text is read by casting findViewById to TextView. CelebrityCentreTest, FactoryOrdersTest and MediaCentreTest repeat the same kinds of plumbing: MotionEvent builders, EditText typing, popup lookup, fragment lookup, Uri and File handling for picture picking.

The cause is plain growth. Helpers were written wherever they were first needed, and later tests reached into whichever class happened to have them. So a test about factory tools compiles only because FactoryOrdersTest exposes package-level statics. Small variations also drift apart: texts versus shown, clickText versus whatever CelebrityCentreTest uses.

I'll move all of it into one Screen class with static helpers: start, tap, text, rowText, shown, next, plus the click, type, popup, pullUp, pullDown, fragment, shownDialog and pickPicture helpers the other suites need. start builds the activity, runs setup and settles the backend. That way every test gets the same settle behaviour without repeating it. next asserts the started activity's class and returns the Intent, so callers can still read extras like userId. text needs an overload that takes a Dialog as well as an Activity. That covers the explain dialog's tv_msg and the service dialog's tv_phone.

I considered a shared abstract base test class. Statics are simpler, though, because the suites already use static imports and have different @Before setups. For count and find, I'll drop the wrappers and call Backend.requests(...).size() and Backend.request(...) directly. Backend owns the recorded requests, so asserting through it avoids one more indirection. I need to check that Backend.request accepts the extra body-fragment varargs the same way find did. The FactoryOrdersTest call with "\"status\":-1" probably relies on that too.

Edge cases: tap has to keep the measure-and-layout step, or RecyclerView children won't exist and the lookup silently fails. It also has to keep the "no <text>" assertion, so a missing chip fails loudly rather than returning null. The 1080 width should stay, since chip layouts may wrap differently. start with an Intent argument is needed for SmplingDspActivity, where the detail screen is launched from the captured next Intent. After a click, Backend.settle() still has to be called explicitly. start settles only the launch.

Every test file that imports from FactoryOrdersTest, or defines its own copies, must switch to Screen. FactoryOrdersTest loses its public helpers, and unused imports (View, ViewGroup, TextView, Robolectric, MotionEvent and so on) go away. The tests themselves are what pin this down. Every existing assertion must stay intact, including the match-count check of two GET /app/user/match/count/2 requests, the level-list count of two, the typeId and userId body fragments, and the row texts such as "抖音1.2万". All suites should pass unchanged in meaning after the move.